The SDK has no way to request an interstitial for a YD position: an app cannot get told when one is ready, show it over its activity, and follow its click and close events as it already can for banners, splashes and videos. Add interstitial support and test it alongside the others.

The shared test helper YdTests.Recorder records every event of a YD request into its events list and keeps the view and error. It implements AdViewBannerListener, AdViewSpreadListener and AdViewVideoListener, so one recorder can be handed to a banner, a splash or a video. The new interstitial request takes an AdViewInterstitialListener, which extends AdViewListener and adds only onReceived. The recorder cannot be passed to setInterstitialListener until it implements that interface too.

Adding AdViewInterstitialListener to the recorder's implements clause is probably enough. onReceived and the shared AdViewListener callbacks most likely already have bodies from the other interfaces, but I still need to confirm that the existing onReceived matches the no-argument signature. A separate interstitial recorder would only duplicate the event log. The DM test should pin down that show() does nothing before the ad is received and nothing after it closes. It should also check that the events come in the order received, show, click, close, and that the ECPM is 20.